When a proxy owner is assigned to an element that already has a proxy owner in the same role, undo records null as the old value, not the previous proxy. Undo should restore the earlier proxy owner, so that undoing the assignment returns the model to its exact prior state.

Right now the proxy owner setter, setBusMirrorChannelMappingCanCanIdRangeMappingOwner52881397 with a proxy argument, always passes null as the old value to logPropertySet. The comment explains why: if the current owner is a real MDFObjectImpl, the typed setter called just before detaches it and logs that change itself. That reasoning misses the case where _mdfElementOwner is itself a proxy. The detach branch is skipped, so nothing records the old proxy, and undo leaves the element ownerless.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that the current parent role is BUS_MIRROR_CHANNEL_MAPPING_CAN_CAN_ID_RANGE_MAPPING_OWNER_RELATION_INFO. In every other case I log null. That covers two situations. First, a real owner has already been detached, so the field is probably cleared by the time of logging. Second, an owner is held in a different role, and it should not be recorded against this setter. I'll apply the same pattern across the other owner proxy setters and update the comment. A test should cover three things: assigning proxy B over proxy A and undoing restores A, undoing after replacing a real owner still works, and a fresh assignment with no owner undoes to null.